The clock is supposed to pick dark or light styling by sampling the wallpaper that is actually set on the device. On the path that first asks WallpaperManager for its wallpaper colours, though, the static wallpaper is never sampled, so no palette comes from the real image and the light/dark decision falls back to whatever was cached before. The clock should sample the wallpaper on every supported path, so that a light wallpaper set on the device makes the clock report a light wallpaper. A test should prove this end to end with a real wallpaper, not a hand-made palette.

In WallpaperColorHelper the palette code branches. The first branch calls getWallpaperColors and then getPrimaryColor, and throws the result away. All the real work lives in the else branch. There, on SDK O and up, it returns null without READ_EXTERNAL_STORAGE. Then, if no live wallpaper is set, it casts getDrawable to a BitmapDrawable and builds a Palette with clearFilters from the bitmap unless that bitmap is null or recycled. Because all of that sits inside the else, the first branch never sets cachedPalette from the wallpaper. The clock therefore never learns the real wallpaper's colours on that path.

The fix is to narrow the else to an else-if on SDK O that holds only the permission check, and to move the try block and the palette building after the whole chain, so both branches reach them. I don't want to copy the sampling into the first branch, because that would duplicate the live-wallpaper, cast and recycled-bitmap handling. The permission gate stays where it is: the first branch still skips it, so this change does not alter that behaviour. The existing fallbacks still hold. A live wallpaper, a drawable that is not a BitmapDrawable (the cast throws and the catch sets null), or a recycled bitmap all end up with a null palette.

The test should stop feeding a synthetic palette for the light case. It should erase a bitmap to a light colour and set it through WallpaperManager.setBitmap. Then it clears the helper's palette and dark state, constructs LiuDigtalClock so that the clock triggers the sampling, waits on hasPalette, and asserts isLightWallpaper on getPalette. The dark case using a hand-built palette can stay as it is.

Robolectric needs two things for this. Its ShadowWallpaperManager keeps the bitmap that was set but does not return it from getDrawable. So I'll add a shadow subclass that wraps getBitmap(FLAG_SYSTEM) in a BitmapDrawable, or returns null when there is none, and apply it with @Config on the test. Also, the Robolectric 4.18.1 shadow refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all jar lacks. Without an empty class of that name in the test sources, WallpaperManager cannot load.